Request codes for launching detail screens are bare numbers scattered across the app: 101 for news, 102 for events, 103 for posts, 104 for shares, 1127 for the share screen and 3125 for blog publishing. The home feed adapter, home fragments, news item views, the daily events adapter and the taxonomy screen each repeat these numbers. Nothing ties a launch to its result handler, so a typo or a changed number would silently break result handling. I want each code named in one shared place, with every launch and handler using the same names and the same behaviour as today.

Today the home feed adapter starts the news detail screen with fragment.startActivityForResult(i, 101) from several click handlers. It starts share details with 104, both from the post container click and from the share branch of the options handling. HomeListFragment.onActivityResult switches on 101, 102, 103 and 104 when data is present, and checks 1127 and 3125 when data is null. HomeFragment checks 1127 and 3125. TaxonomyListActivity launches with 1127 and handles 1127. NewsItemLayout and ArticleBaseViewHolder launch news with 101, and DailyEventsAdapter launches events with 102. The only thing linking a launch to its handler is that the same integer appears in both places, and comments like "Request code 101 is used by every news launch" are the only record of what each number means.

The cause is that no single definition exists. I want the codes as static final int fields on LaunchActivityUtils: LAUNCH_NEWS_REQUEST, LAUNCH_EVENT_REQUEST, LAUNCH_POST_REQUEST, LAUNCH_SHARE_REQUEST, SHARE_RESULT and BLOG_RESULT. I need to check whether any of these already exist there, and add the ones that don't. LaunchActivityUtils already builds the intents being launched (getLaunchNewsIntent, getShareDetailsIntent, makeEventIntent), so it is the natural home. A separate constants class, or private constants in each caller, would scatter the definitions again and add another import for no gain.

The values have to stay exactly 101, 102, 103, 104, 1127 and 3125. Callers that have not been touched, or other activities that forward results, may still compare against the literals, so renumbering is out of scope. The fields must be compile-time constants, because HomeListFragment uses them as switch case labels. A static final int initialised with a literal satisfies that. Anything computed at runtime would not compile there.

Beyond the adapter, the same replacement is needed in HomeListFragment, HomeFragment (which needs a new import of LaunchActivityUtils), TaxonomyListActivity, NewsItemLayout, ArticleBaseViewHolder and DailyEventsAdapter. The comments that name the numbers should name the constants instead, so they don't go stale. The PostResponse branch in the adapter's options handling calls something I haven't traced. Post launches with 103 probably live in another helper, and that still needs a look so LAUNCH_POST_REQUEST is used wherever posts are launched, not only in the handler. I should also search the project for any remaining 101–104, 1127 and 3125 passed to startActivityForResult or compared against requestCode.

Behaviour stays the same. The fragment and the adapter still launch through the same fragment reference, so results still reach HomeListFragment. The conditions in onActivityResult are untouched: the data-present switch versus the data-null checks, and the DELETED extra handling for news, post and share. Only the comment describing them is reworded.

A test should pin the constants to their current numeric values, so that an accidental edit shows up. A second test should call HomeListFragment.onActivityResult with RESULT_OK, LAUNCH_NEWS_REQUEST and an intent carrying DELETED and a news parcelable, and check that the item is removed. It should also check that SHARE_RESULT with null data still triggers the post-success path and refresh.